The string helper class is full of one-line wrappers that only forward to Kotlin's standard string functions, and some have unclear names like `q` that say nothing about what they do. Callers such as the span-name validation and column-name matching in the metrics helper should read plainly. They should behave exactly as they do now: trimming, and case-sensitive prefix and suffix checks.

In AppMetricsHelper, the column lookup uses `StringUtils.endsWith(columnName, ..., false)` for both the plain and backtick-wrapped suffix. `validateSpanName` trims through `StringUtils.trim` and checks the reserved prefix through `StringUtils.q(string, "expo.", false)`. Each of these wrappers does nothing but forward its arguments to `StringsKt` (`endsWith`, `trim`, `startsWith`). So I call `StringsKt` directly and import `kotlin.text.StringsKt`. The name `q` is unclear, and a direct `startsWith` says what the check is. Keeping the wrappers and only renaming `q` would leave the needless forwarding in place. So I remove the overloads that no longer have callers instead: the String versions of `startsWith` and `endsWith`, plus `trim`, `q`, `isBlank`, `padStart`, and the others. The char-based overloads stay because other code still uses them.

Behaviour must not move. `ignoreCase` stays `false` everywhere, so matching stays case-sensitive. The length guard `columnName.length() >= str.length() + 2` is untouched. An empty trimmed name still logs and returns null. Other callers, such as HeaderUtil, ShareTypeResolver, AnimUriMatcher and CursorColumnLookup, switch over the same way. I still need to check for any remaining references to the removed methods. Tests should cover these cases: "  expo.x " rejected, "EXPO.x" accepted, whitespace-only names rejected, and column names "a.name" and "`a`.`name`" matching while ".name" alone does not.